The draft-caching code in DraftCacheCoroutine stores election and normal post drafts through cryptic single-letter MMKV calls. These are hard to read and tie the code to an unclear API surface. Drafts should be written through MMKV's standard, readable storage API under the same keys and with the same behaviour, consistent with the rest of the app.

Right now DraftCacheCoroutine builds each draft object. In an apply block it serialises the draft with GsonProvider.getGson().toJson(this) and writes it under "key_post_cache_election_post" or "key_post_cache_nor_post" via MMKV.defaultMMKV().p(...). Any exception is swallowed, so a failed write just means the draft is not saved. The single-letter p is opaque. Other callers across the app are moving from p/q/o/n/v/k to encode, removeValueForKey, decodeBool and defaultMMKV, so this file should match. For a String value, encode is the named overload that p stands for here. I'll swap it in and keep the keys, the JSON payload and the try/catch unchanged.

The stray bare MMKV.defaultMMKV() call before each write does nothing useful. I'll leave it alone to keep this change narrow. Other files still using single-letter calls, such as DeeplinkCrimeMapDialog's mkv.q, probably still need a look. A test should write a draft and then read the same key back with decodeString, checking the JSON round-trips for both post types.